The banner view holder calls colour helpers in ViewExtensionsKt by names that no longer match the helpers the extensions file exposes, and the neighbouring view holders are being moved to the current helper and library names at the same time. Until the banner code follows, the build breaks, or the banners depend on names that are hard to read. I want the WARNING, INFO and PERMISSIONS banners to use the current helper names and keep exactly the text colours and background tints they have today.

Today, for each banner type, the switch sets the description text colour through ViewExtensionsKt.setTextColorRes with a colour resource: color_text_primary for WARNING and PERMISSIONS, color_text_light for INFO. For WARNING and INFO it also tints backgroundView via setBackgroundTint, reading a theme attribute (warningCardBackgroundColor or topInformerBackgroundColor) through getAttrColor$default. These helper names no longer match what the extensions file provides: the text colour helper is now setTextColorIfNotNull and the attribute reader is getAttrColorWithDefaults. The same clean-up is happening elsewhere, for example ContactViewHolder now uses asBitmap, apply, load, into and setCircular, and the corrected kotlin.Unit import.

The fix is only a rename at each call site. Arguments stay as they are: the same TextView and colour resource for the text, and the same context, attribute and trailing 0, 2, null for the attribute lookup. I am not rewriting these calls to go through ContextCompat or a direct theme resolve, because the rest of the file and its siblings go through ViewExtensionsKt, and behaviour should not change. I still need to confirm that setTextColorIfNotNull takes a colour resource id, not a resolved colour int. I also need to confirm that getAttrColorWithDefaults accepts the same five-argument shape; otherwise the call would not compile.

The PERMISSIONS branch takes its tint from a colour resource rather than an attribute, so only its text colour call is touched. Any other cases in the switch, and other callers of the old names, need a look. A test should check that each banner type produces the expected description text colour and background tint, so the renamed helpers give the same result as before.